The main menu's rows should each do exactly what their titles say. At present the menu tests find a row by its internal command number, so if a title and the command behind it ever drift apart, a person tapping "Home page" or "Share URL" can get a different job than the one named, and nothing catches it. I want a check that finds each row by the title a user sees and confirms the matching effect happens: reload, share, open-with, library, info, volume, speech, reader mode, the floating button, home and start pages, and so on.

The menu tests currently reach a row through `row(list, command)`. That helper measures and lays out the `RecyclerView` at 1080 wide, then looks up the command's index in `MenuListAdapter.mList` and returns that row. This checks that the command runs, but it trusts the adapter's own numbering. The label a person reads never comes into it. If a title is bound to the wrong command, or two rows swap, every existing test still passes. That gap is what I want closed. Other files probably need a look too, to make sure each title really lines up with its command.

The cleanest way to close it is to look rows up the way a user does, by title. I split the measure-and-layout part of `row` into its own `layOut` helper so both lookups share it. Then I add a second `row` overload that takes a `String`. It walks the adapter positions, takes each view holder's item view, and compares the title against the text of child 1 of the row's `ViewGroup`. The existing row layout probably keeps the title there. If that layout changes, this lookup fails loudly with "no row" plus the title, rather than quietly matching the wrong thing. It returns the first match, which also matters if a title ever repeats.

For the test itself, a map from title to a `BooleanSupplier` keeps each row's expected effect next to its name. I use a `LinkedHashMap` because order matters. "Refresh" asserts exactly one reload invocation, so it has to run before anything else that might reload. The intent checks use `getNextStartedActivity`, which consumes the queue, so each one must see only the intent its own row started. "Share URL" goes through a chooser, so its check reads the wrapped intent from `EXTRA_INTENT` and expects `ACTION_SEND`. "Library" is checked by the started component's class name ending in `.MainListAlbum`. "Add book" is checked by the latest toast reading "Added".

Some rows open dialogs: "Info", "Volume" and "Speak page" map to `viewIpDialog`, `seekDialog` and `readDialog`. A small `shown` helper checks the dialog exists and is showing, then dismisses it. Otherwise a dialog left open could sit over the next menu and spoil later rows. The toggle rows check state directly: `floatView` becomes non-null, `PrefTts.ttsBar` and `PrefRead.readerOn` become true. Those assertions assume the toggles start off in a fresh launch, which I should keep in mind if the defaults ever change.

For the page rows, I load a page first so Refresh, Open with and Share URL have a URL to work on. I also set `PrefWeb.mHomePage3` and `PrefWeb.mStartPage` to distinct addresses. That way "Home page" and "Start page" can each be told apart by the web view's last loaded URL; if both pointed at the same address, a swap between them would go unnoticed. Each iteration reopens the menu with `openMenu`, clicks the row, and idles 500 ms so posted work and dialogs settle before the assertion runs.

What the test should pin down is that every listed title, found by its visible text, produces its own distinct effect. A swapped or miswired row should fail with that row's title as the assertion message. New imports cover the dialog, view group and text view types, the prefs classes, `ShadowActivity`, `ShadowToast`, and the map and supplier types.